Our Volley request constructors are called with bare integers for the HTTP method, such as 7 for PATCH, 1 for POST and 0 for GET. Some calls carry a comment explaining the number and others carry none. Readers cannot tell the verb at a glance, and a wrong number would go unnoticed. Call sites should state the method by name.

In sendEntitiesSeen, PhrIntentService builds a PriridexJsonArrayRequest with the literal 7, and a comment is the only thing saying this means PATCH. The same pattern shows up across the codebase. EditRecordFragment and RecordDelete use 7 and 1 with explanatory comments. AdherenceSyncHelper, VerifyView, RecordShareFragment, RemoteRecordSyncHelper and others pass 0 or 1 with no comment at all. The meaning lives entirely in the reader's memory of Volley's numbering.

The volley-plus library already exposes Request.Method.GET, POST and PATCH, so I'll import com.android.volley.plus.Request and pass those constants. I'm not adding local constants or a wrapper enum, because that would duplicate the library's definitions. Once the named constant makes the verb obvious, the "7 is the PATCH request method" comment is redundant. The request's behaviour shouldn't change, provided Request.Method.PATCH is 7 in this library version, which I should confirm. A test could capture the built request and assert that getMethod() equals Request.Method.PATCH.